TourismActivity carries small bits of dead or needless code: an unused `length` local in the banner-title setup and a one-use `Handler` variable for the delayed first-tab click. These trigger lint warnings and clutter the code. The cleanup should remove them without changing behaviour.

In TourismActivity the banner-title block reads `mBannnerActionEyeList.size()` into `length` and never uses it. The title comes only from `get(0)`, before the list gets padded further down. On first entry, a `Handler` is put in a local named `mhandler` only so that `postDelayed` can be called on it once. Neither local does anything. The same pattern shows up in CityTourismActivity, ScenicSpotTourismActivity, Hour24PhotoFragment and PhotoInfoActivity, where throwaway locals or a bare `size()` call are being folded away. So this is part of a sweep rather than a standalone fix.

I drop the unused local and chain `new Handler().postDelayed(...)` straight into the call. I keep the `first` guard, the null and size checks, and the `get(0)` title logic exactly as they are. The only risk is accidentally touching the title lookup or the delay. A quick manual check should confirm that the hot tab is still clicked once after the delay and that the banner title still shows the first entry's name.